In the verification-code login screen, the method that checks the entered code and moves on to password setup is called tintStatusBar, which says nothing about what it does. Give it a name that describes submitting the verification code, so readers of the login flow aren't misled.

Right now LoginEnterVerificationActivity has a final method tintStatusBar that reads codeField, checks whether the code is usable, and if so opens LoginSetPasswordActivity with the phone number, the new-user flag and the code. Both the IME_ACTION_GO handler on the code field and the btn_continue click listener call it. The name has nothing to do with status bars. That is confusing, and it might suggest the method overrides or shadows something in BaseActivity, which it probably doesn't, though I should check. The same misleading name shows up in LoginActivity, LoginSetPasswordActivity and ScanActivity, so I'm renaming each to match its real job. Here it becomes submitVerificationCode.

This is a pure rename. The body, the Go-key return value of true, and the button wiring all stay as they are. I'll update the two call sites in this class and search the project for any other caller, such as tests or reflection, that still uses the old name. A test should confirm that the Go action and the continue button still either reject a bad code or start LoginSetPasswordActivity with the same extras.